The calendar settings screen reads its selected view, week start, week-number switch and show-times switch through the state object's old accessor names. That state object's accessors are being renamed to a getter style (view, week start, week numbers, show times), so the screen no longer matches the state it renders. The screen needs to keep showing the current selections and switch positions exactly as before, reading them under the new names. Nothing about how the screen behaves or lays out should change.

Right now this composable lambda draws the calendar settings. It loops over CalendarView.ENTRIES and WeekStart.ENTRIES and marks an entry as selected when it equals state.defaultView() or state.weekStart(). The two switch rows take their checked values from state.showWeekNumbers() and state.showTimes(). The state class is probably moving to getter-style accessors, and the reads here need to follow. The mapping is getView, getWeekStart, getWeekNumbers and getShowTimes. Two of these are not simple "get" prefixes. defaultView becomes getView, and showWeekNumbers becomes getWeekNumbers. I want to check in the state class that these names really return the same fields, so the switches don't end up bound to something else.

I'm only swapping the accessor calls. The composer group keys (-168314721 and -1420396810) stay as they are, and so do the remembered-callback slots, their order, and the changedInstance(state) / changedInt(ordinal) keys. Changing any of that would move the slot table, and it has nothing to do with the rename. I could add compatibility aliases on the state class instead. That would leave two names for the same value, though, so I'd rather update the call sites. Any other readers of the old names elsewhere in the project probably need the same update and should be searched for.

A test should render the settings with a state whose view, week start, week-numbers flag and show-times flag are set to values that differ from the defaults. It should then assert that the matching view and week-start options are selected and both switches show the right positions. Toggling each control should still call the existing callbacks.